The XML formatter in FormatterOld has two bugs. When it widens a replaced range to swallow a trailing line terminator, it checks and reads the document at the wrong offset, so the newline after the range is missed or the wrong character is read. When it looks up the walker context for an element among its siblings, the context it returns is wrong. Both should give correct results.

In the range-extension code, endOffset2 is already an absolute document offset, built from fEndReg.getOffset() plus fEndReg.getLength(). Yet both the bounds check against doc.getLength() and the doc.get call add begOffset to it. For any range not starting at 0, that looks past the real end of the range. It either skips the terminator or peeks at an unrelated character. I'll drop the begOffset term in all four places, which covers both the \n and the \r\n paths. The bounds checks stay strict, so a range ending exactly at the document end still gets no extension.

In the sibling loop, walker.skipContents() runs as soon as a sibling is accepted, before the node == sibling test. So when the target is found, the ElementInfo is built from walker.getContext() after its contents were already skipped, not at the element itself. I'll move the skip after the match check so it only runs for siblings we pass over. Tests should pin down the following. Formatting a selection that does not start at offset 0 and ends just before a newline or a \r\n should include the terminator. The context cached for the first, middle and last sibling should match the element itself.